Double-clicking a leaf in the workspace tree breaks when no open action is registered, which happens when only some plug-ins are started. The click then fails instead of doing nothing. A missing open action should leave the double click quietly inert, and folders should still not expand on a double click.

Today the double-click handler in WorkspaceTree takes the selected nodes from SelectionManager. If the first node is a leaf (childCount() == 0), it chains getOpenAction() from QNodeActionManager straight into actionPerformed with an ActionEvent. When the manager has no open action, probably because the plug-in that supplies it is not active, that call fails with a null pointer. The else branch consumes the event and, per the comment, clears the selection so the default expand or collapse does not happen.

My plan is to look up the open action once, before the leaf check, and call it only when it is non-null. I keep the leaf condition and the else branch unchanged, so a node with children still swallows the double click. I don't want to register a fallback action here, because that belongs to whoever supplies actions. A test should double-click a leaf with and without an open action and show there is no exception in either case.